The photo data source no longer lines up with the shared query-filter model. Its calls still pass the older argument names, such as types, egParent, egGrandParent and docIds, so the module does not build against the current filter shape. Live photos by event and album, photos by ids, and the per-event photo count need to use the current filter fields so these queries build again and select the same documents.

The photo data source builds three queries through db.getQuery. livePhotos filters on a Photo type, a parent event id and a grandparent album id. The by-ids lookup filters on a list of document ids. fetchPhotoCount filters on a Photo type and a parent event. All three pass named arguments to Where that the shared filter type no longer seems to accept, so the failure is at compile time, not in behaviour. Other data sources (albums, posts, video links, events, permissions, devices) are moving to one vocabulary: type, event, wId, userId, and keys/descending on Fetch and OrderBy. Photos has to follow. I map types to type, egParent to event, egGrandParent to album, and docIds to id.

I keep each query's meaning and change only the argument names. I am not adding fields or a wrapper. The mapping from "grandparent" to album and "parent" to event only holds if getWhereExpression translates album and event to the same document properties as before. That still needs a look, and the same goes for id versus the old document-id filter. The positional SelectKeys.photo and the getOrderBy(event) calls stay as they are. A test should confirm that livePhotos returns only Photo documents for the given event and album, that the by-ids query returns exactly the requested ids, and that fetchPhotoCount counts only that event's photos.